The splash screen's permission and startup code is cluttered with single-use local variables that add nothing. Examples are a permission-code variable that only copies a constant, a boolean that is tested once, and a Handler that is kept only to post one task. This makes a sensitive startup path harder to read. It should be tidied up with no change in behaviour.

When BLE permissions are missing, SplashscreenActivity declares permCode, assigns it REQUEST_BT_PERMS, and passes it to ActivityCompat.requestPermissions. Later, the delayed-start Runnable stores the result of requestLocationPermission() in r and calls start() only when r is true. That Runnable is scheduled through a Handler h that is used once with postDelayed(start, 2000). None of these locals is reused, so I am inlining them: the constant goes straight into the request call, the method call becomes the if condition, and the Handler is created in the same expression that posts.

Behaviour has to stay exactly the same. The same request code is used, requestLocationPermission() is still called exactly once and start() runs only on true, the no-arg Handler is kept with the same 2000 ms delay, and the explanatory comments stay. I am not switching to Handler(Looper.getMainLooper()) here, because that would be a separate change. ConnectActivity.showMessage gets the same kind of cleanup. No new test is needed. Existing permission-flow checks should still show the request code and the delayed start behaving as before.